Logging in the feedback/snapshot code goes through a metricx utility class called `j`, with calls like `j.e`, `j.b` and `j.f`. At call sites these names say nothing about severity or formatting. The code should call a logging helper whose method names make each call's intent clear, so the code is easier to read and maintain.

In the screenshot helper, `screenshotWithPixelCopy` catches `IllegalArgumentException` and logs it through `j.e` under the "FBSnapshotReporter" tag before falling back to `drawWithCanvas`. Elsewhere the same `j` class serves several purposes: `j.e` for formatted debug output, `j.b` for plain debug, `j.f` and `j.g` for errors, `j.h` for info, and `j.i` for reporting a compress failure. None of that can be read from the call site. I want to move every caller to `Logger2`, whose methods carry the meaning. Here that means the import changes and `j.e` becomes `Logger2.debugFormatted`, with the tag, format string and `e.getMessage()` argument left as they are.

The mapping has to be one-to-one so that log levels and format behaviour stay the same. `j.e` maps to `debugFormatted` everywhere, and the other methods map to their own counterparts. That is a rename, not a redesign of logging. The fallback path must not change: a test should confirm that an `IllegalArgumentException` from PixelCopy still leads to canvas drawing and emits the same debug line. Any files that still reference `j` probably need checking.